The org team tree node service and the base data tree node service each carry their own copy of the loop that expands a long number into itself plus every ancestor long number. Both should share one definition of that expansion, so the two trees cannot drift apart in how they resolve parents.

In OrgTeamTreeNodeService, once the node is found, the code walks structlongnumber upward. It adds the current value, then cuts it at the last occurrence of SPLIT, and stops when no separator is left. The result feeds the "in" filter on structlongnumber, together with the structproject filter. BaseDataTreeNodeService has the same loop over longnumber with split(), and it also lets a null node give an empty list. Both classes implement TreeNodeService, so I am putting the expansion there as a static interface method that takes the long number and the separator. This is better than a private helper in each class, because that would keep the code in two places. The separator stays a parameter because one class uses a constant and the other a method.

The behaviour must stay the same. A null input gives an empty list. A long number with no separator gives just itself. Order goes from the node itself up to the root. The interface needs an ArrayList import. A test should check each of these cases, and also a multi-character separator, since lastIndexOf and substring must cut the whole separator off cleanly.